The list adapter's getView, which builds the battery-manager rows, is hard to read. Its locals have throwaway names like txtview, pR and txtV1, which say nothing about which view they hold. Its comments carry step numbers ("2.", "3.") left over from some earlier outline, and the "3." label is used twice. The same kind of naming mess appears in the dialog and model classes. Readers should be able to tell at a glance which widget each variable refers to, with no change to what any row shows or how it is laid out.

In getView, each row is inflated according to the Model at that position. Depending on the row type, it uses target_item, group_header, img_item, progress_view or target_item_desc, and then fills in the child views. The header branch keeps its TextView in txtview and applies the rb.ttf typeface to it. The progress branch keeps its ProgressBar in pR and its label in txtV1. The comments are numbered "2." and "3.", but there is no step 1 in the method, and "3." is used in two different branches, so the numbering only misleads.

I'm going to rename these locals to match their role: txtview becomes header, pR becomes progressBar, and txtV1 becomes progressText. I'm also going to drop the step numbers from the comments. I thought about reusing the existing title name in the header branch, since that is what it displays. But title is already the TextView variable in the other branches, and in a method this long that would be confusing. Header matches the group_header layout and the header1 id.

Nothing about behaviour changes. The same layouts are inflated, the same ids are looked up, and the same setters are called: setTypeface, setText and invalidate on the header, and setMax, setProgress and setText on the progress row. I'm not touching the branch structure either. Each isImage/isProgress/isDesc check can still replace rowView, and I'm keeping that as it is. All renames are local variables, so nothing outside getView is affected.

The adapter still calls getTitleProgress, getMaxProgress and getProgress on Model. Model is getting its own cleanup: the misspelled titleProgess field and the single-letter parameters are being fixed. The accessor names stay the same, so this file needs no change for that. The other renames (the buttons in MaterialDialog, the title view in BatteryManager1) are independent of this file. There's no test harness for this adapter that I know of. A useful check would be to render a list containing one header, one progress and one desc Model, and confirm that the header text and font, the progress max/value and label, and the desc title all come out exactly as before.